The token-refresh path in TokenCheckInterceptor crashes when the refresh endpoint returns something unexpected: text that isn't JSON, JSON that isn't an object, or an object whose "data" is missing or not a string. A bad refresh response should mean "no new token", not an exception thrown out of the interceptor.

Right now, when refreshTokenResponseStr is non-empty, the interceptor hands it to JsonParser, calls asJsonObject on the result, and reads jsonObj["data"].asString. Each step can throw. Malformed text throws JsonParseException. A top-level array or primitive fails asJsonObject. A missing "data" key gives null and an NPE. A nested object under "data" fails asString. Any of these escapes through the interceptor and probably fails the whole request chain. The function already returns "" when there is nothing to refresh with, so I'll return "" in each of these cases too rather than invent a new failure signal.

I'm keeping the checks narrow. I catch only JsonParseException around parse, and I use isJsonObject and isJsonPrimitive/isString checks instead of a broad try/catch, so real bugs still surface. I'm requiring a string primitive on purpose: a numeric "data" would otherwise be coerced by asString and saved as a token. saveToken then runs only for a real string.

Tests should cover non-JSON text, a JSON array, an object without "data", "data" as null, a number, or an object, each returning "" without saving. A valid string should still be saved and returned. Callers that treat "" as a refresh failure probably need a look.